Tapping the automatic payments set-up row in My Prescriptions does not open the set-up screen. Its clicks are routed into the family-member chooser path instead. The row should open the automatic payments set-up page, which lets users who don't pay automatically yet turn it on.

Right now the view holder for view type 12, which inflates the AutomaticPaymentsBinding, sends its clicks to reloadClicks. The adapter exposes reloadClicks as spacerStream, and the fragment binds spacerStream to chooseFamilyMemberClicked. So a tap on the set-up row behaves like the account chooser. My fix sends the row's clicks to navigationClicks, which the adapter reads as accountChooserStream. I use EmitUnitLambda(this) rather than the inline lambda, and I update the comment so the mapping stays clear. reloadClicks stays with the chooser.

On the fragment side, accountChooserStream gets bound to setupAutomaticPaymentsClicked. The view model's navigateToSetupAutomaticPage output is subscribed through MyPrescriptionsNavigator, which tracks the analytics action and navigates to setupAutomaticPaymentsFragment. The ListItem type numbers for EmptyItem, RetryItem and ProgressItem are also being reshuffled. I still need to confirm that the view-type branch for 12 lines up with that new numbering. A test should check that clicking the set-up row emits on accountChooserStream and not on spacerStream.